Group handling is split across two overlapping base types, PlaylistNode2 and FileArchiveGroup, with different method names for the same concepts. The BPM-Profi GroupFolder should sit on the single shared group base that the other importers and the jukebox now use, so groups compare and interoperate consistently.

Right now this GroupFolder extends PlaylistNode2, takes a PlaylistNode2 parent in its two-argument constructor, and its equals accepts any PlaylistNode2 and compares only getDisplayName. The bpmstudio GroupFolder, the dbimporter FolderGroup, the cover cache and the AutoDJ controller are all moving to TrackGroup. If this class stays on PlaylistNode2, it can't be passed to code that now expects a TrackGroup, and its equals would no longer recognise the sibling classes. So I'm retargeting the import, the superclass, the constructor parameter and the instanceof/cast in equals to TrackGroup.

I'll keep the equality semantics exactly as they are: display name only, with groupPath ignored. That matches the comment and the siblings. Any TrackGroup with the same name still compares equal. A test should check that two folders with different groupPath values but the same name are equal, and that a non-group object is not. The hashCode consistency and any remaining PlaylistNode2 references elsewhere still need a look.